The home elite fragment carries clutter that static analysis flags. There are stray empty semicolons after a method and after an anonymous listener field, and a fully qualified `android.content.res.Resources` name. An `else` branch in a response callback assigns `response.data` to a local that is never used. The code should read cleanly without changing what it does.

In this fragment there is a lone `;` after the method that comes before the view-binding helper, and another right after the closing of an anonymous listener field. Both are empty declarations that do nothing. The image loader's `loadImage` writes out `android.content.res.Resources` in full. Short `Resources` works there only if the name is imported or otherwise resolves to that class, so I still need to check the imports. In the ad response callback, the `else` branch only stores `response.data` in a local `bean` that nothing reads. I can drop that branch entirely with no change in behaviour.

This is the same kind of tidy-up as in the related fragments and dialogs: needless casts, boxed booleans and single-use temporaries are going. I'm not restructuring any logic. Nothing here changes runtime behaviour, so a compile plus a quick look at the home screen ads is enough to check it.